The start test checks only that the page loads and the "wrapper" JavaScript interface is registered. Nothing covers the path from the app back into the page. I want it to confirm that choosing a nav item actually runs the matching call in the page, so that breakage there shows up.

Today startsAndLoadsThePage builds the wrapper activity with Robolectric. It then checks two things through ShadowWebView: the last loaded URL is the index.html asset, and a "wrapper" JavaScript interface is present. Neither check covers what the app evaluates in the page. The stock shadow's record of scripts, if it keeps one, probably isn't enough to wait on a script that may be posted to the main looper rather than run at once. So I register a custom WebView shadow through @Config. It records every evaluateJavascript script in order and still delegates to the parent. The list is copy-on-write, so reading it while the app adds to it is fine.

The test calls activity.callNavSelect(1). It then waits, with a ten-second limit, until a script containing "tmts.navSelect(1)" shows up, idling the main looper on each pass. I wait instead of asserting right away because the evaluation may be posted rather than immediate. The helper sleeps and polls, which lets it handle work that finishes off the main thread too. If nothing matches, it fails with the scripts it did collect, which makes a failure easy to diagnose. The test method now has to declare throws Exception.